The tree-node interface used for layout and web lookups has method names that hide what they do. The child count is called "flags", child access is "withIndex", the parent accessor is "copy", the object type is "text", and the property list is "children". This makes traversal code in the layout lookup hard to read and easy to misuse. The methods should be named for what they return, with behavior unchanged.

In LayoutNodes the path search walks the tree by calling getFlags() for the number of children and withIndex(i) to fetch each one. The web-view branch does the same to reach the session provider's first child and then scans rootNode's children for the one whose target is the view. The sibling-index calculation compares node.getText() and the view id. Across the implementations (PageWrapper, JsDialogNode, WebControlNode), getFlags returns the child count, withIndex returns a child, copy returns the parent, getText returns the object type such as "Page", getCount returns a uid or element id, isReady says whether children are possible, and getChildren returns property names. The names are simply wrong, so readers misread the traversal.

I'll rename these on ProcessNode to getChildCount, getChild, getParent, getObjectType, getObjectUid, canHaveChildren and getPropertyNames. I'll update every implementer and caller in the same step, because the interface change breaks the build otherwise, and I still need to check the callers that aren't in this file. This is a pure rename, so edge behavior should stay as it is: PageWrapper's getChild still throws on a bad index, JsDialogNode still reports zero children and a null child, and WebControlNode's hasUniqueType still needs its parent set. Tests should confirm that the path search, the sibling index (counting earlier siblings with the same object type and view id) and the session-provider lookup give the same results as before.